Several of our custom widgets and dialogs size views and windows with raw numbers like -1 and -2 instead of the named layout constants. They work, but they are hard to read and easy to mistype. We want every such size to use the standard match-parent and wrap-content constants, with no change in behaviour.

In MyJzvdStd.init, two full-size layers are created with magic numbers. The danmuLayer goes into the parent of textureViewContainer at index 2 with ViewGroup.LayoutParams(-1, -1). The tryView overlay is added with LayoutParams(-1, -1). Both mean match-parent, so I'll switch them to MATCH_PARENT constants. For tryView I use the LayoutParams type the class already resolves, so the same class is constructed, just with readable arguments. The values are identical, so the addView index of 2 and the rest of init stay untouched.

The same cleanup applies to the dialogs. ShareDialog, VideoDetailDialog, CommentDetailDialog and BottomSelectedTVEpisodeDialog all call setLayout or construct LinearLayout params with -1 and -2. Some of those files need an android.view.ViewGroup import, and other files probably need the same sweep. In BottomSelectedTVEpisodeDialog the ternaries are mixed, so only the literal sides change and the dip2px(300) sides stay as they are. No new test is needed beyond checking that the overlays still fill the player and the dialogs keep their sizes.